The base class for our web API request objects has an opaque, version-numbered name, ApiRequest2, that says nothing about its role. The request classes, and the contract code that turns them into Single or Observable, should extend and call a clearly named WebApiRequest. Behaviour stays the same.

Today CredentialsForAppRequest extends ApiRequest2 with the method name "auth.getCredentialsForApp". Its init block puts the app id and the AnalyticsParams pairs as parameters. Dozens of sibling requests use the same base, among them AppConfirmPolicyRequest, CheckOwnershipRequest, GroupsLeaveRequest and GetDevicePermissions. The contract implementations call its static toSingle and toObservable helpers. The "2" suffix hints at a second iteration and hides what the class is for. Renaming it to WebApiRequest fits the domain names already in use, such as WebApiApplication and WebUserShortInfo.

For this file only the import and the supertype change. The constructor, the parameters and the parsing stay as they are. The risky part is coverage. Every subclass, every ApiRequest2.toSingle and toObservable call site, and the KDoc that names the class have to follow, or the module stops compiling. The compiler is the main check here. Existing request tests should probably pass as they are, since the method names and parameters stay the same.